The age picker's conflict confirmation dialog no longer matches the dialog helper it calls, which now uses different callback parameter names. This breaks compilation of the picker. Update the call so the build works again and the confirm and cancel actions behave as before.

In AgePickerCompose, the age-range conflict dialog gets a cancel label, a title, a body text and two lambdas passed by name as onPositiveClick and onNegativeClick. The positive lambda applies the selected age to the model, pushes the search state into coreViewModel, hides the dialog, calls doneCallback with the selected item and dismisses the picker. The negative lambda hides the dialog and dismisses the picker. The shared dialog composable apparently now names these parameters confirmButtonClick and dismissButtonClick, so the old named arguments no longer resolve. That rename probably happened in a file outside this one, so I should check its signature.

The smallest fix is to rename the two named arguments at this call site and leave both lambda bodies unchanged. Switching to positional arguments would depend on parameter order, which I'd rather not rely on. I still need to check that the dialog invokes confirmButtonClick from its confirm button and dismissButtonClick from its cancel button, and not the other way around. Since the callback names changed, I should also look at whether dismissButtonClick fires on outside-tap dismissal as well. A UI test should check that confirming applies the age and calls doneCallback, and that cancelling only closes the picker.